The fade-in and slide-in helpers in AnimationUtils hand their end-of-animation work to an unclear function `e` from an `androidx.core.view` import, called with bare numbers like 9, 6 and 8. Nobody can tell what state a view is left in when an animation finishes or is cut short. Each helper should plainly leave its view fully opaque, and the slides should also leave it at its resting horizontal position. The delay argument should be called `startDelay` so callers see that it delays the start.

Right now fadeIn, slideInFromLeft and slideInFromRight each build a ViewPropertyAnimator and pass `e(n, view)` to withEndAction, where `e` comes from an `androidx.core.view` import and `n` is 9, 6 or 8. It's unclear what those calls do or why the numbers differ, so the final state of the view is effectively undocumented. The animators already target alpha 1f, and the slides also target translationX 0f, so the end action should match those targets.

I'll replace each end action with a Kotlin lambda: fadeIn sets `view.alpha = 1f`, and both slides set `view.alpha = 1f` and `view.translationX = 0f`. This states the resting state in the same place as the animation, and I can drop the `androidx.core.view.e` import. I prefer this to keeping a shared helper keyed by an integer, because that is exactly what makes the current code hard to read. I'm also renaming the `delay` parameter to `startDelay` in all three functions to match `setStartDelay`. Any caller passing `delay =` by name will break, so I need to find and update those call sites. Positional callers are unaffected, and the default of 0 stays the same.

A test should check that after each helper runs to completion the view has alpha 1f, and for the slides translationX 0f. It should also check that a non-zero `startDelay` reaches the animator as its start delay.